The menu data model shared across the app has been restructured: the section list and its entry and item fields now go by different names. The sub-menu list screen still uses the old ones, so it no longer builds. The handler for the confirm button on its "install required" alert has also been renamed and must be picked up. Users should see the same behaviour as before: the right section and highlighted item for the requested menu id, the correct title image, and a working confirm button on the alert.

Today the screen takes the incoming `mid` and walks `KEBMBank.menuData.sections`. It stops as soon as a section's `entry.mid` matches. Otherwise it scans that section's `items` and records the matching item's index along with its section as `currentMenu`. It then sets `img_MainTitle` from `currentMenu.entry.imageRes`. The alert that asks the user to install the application wires its "확인" button to `InstallMFinderListener2`. None of these model members exist under those names any more. The list is now `entries`, the identifier compared against is `title` on both the entry and the item, and the entry's drawable id lives in `count`. The confirm button should use `OpenHomepageListener`.

I'm keeping the lookup exactly as it is and only pointing it at the new names. I'm not adding a compatibility layer on the model, because other screens are already switching to the new fields directly. The control flow stays the same. The outer loop breaks on a section match, and the inner loop has no break, so the last matching item wins. `index` stays -1 when only a section matches. The two things I need to confirm are that `title` really carries the same identifier the caller passes in the MID extra (the main menu puts `values.get(position).name` there), and that `count` really holds a drawable resource id despite its name.

A test should open the screen once with a section id and once with an item id. It should check which section `currentMenu` resolves to and what `index` is in each case, that the header image is set without a resource error, and that tapping confirm on the alert runs the renamed listener.